The SOAP message-building code in EgSOAPUtil has collected dead code: locals that are declared but never read, a value fetched twice from the same table, and a branch condition that only restates the opposite of the check before it. This clutters the code and raises unused-variable warnings. I want it cleaned up with no change to the XML the utility produces.

In the attribute-expansion logic, each place that looks up `previousKey + sep + attributeName` (in `values` or in `subTable`) declares `innerTable` and `attrValues` right before the `instanceof Hashtable` check. Neither is ever read, so I can drop them in all three places. In the branch keyed on `attributeName`, the code already holds the lookup in `val` and tests `val instanceof Hashtable`, but then calls `values.get(attributeName)` again for the cast. Casting `val` itself gives the same object and skips the second lookup. The later `else if (attributeTable == null)` probably follows a branch that handles the non-null case and recurses with `attributeTable`. If so, the null test is the exact complement and a plain `else` means the same thing. I still need to check that the preceding condition really is `attributeTable != null` and not something narrower, because otherwise the two forms differ.

The same kind of cleanup also belongs in the WSDL and web-service helpers: unused `NamedNodeMap` reads, unused SSL locals and imports, and a repeated `getElementName()` call. None of these should change behaviour. A test should build SOAP bodies for nested complex types, for scalar values stored under a type name, and for a missing attribute table, and check that the XML output is unchanged.